The start tests in StartTest still reach the marketing tools through the static TelvinixTools.getTelvinixToolsInstance() instead of the running activity. The Back-button test also waits with SystemClock.sleep(100) before it checks that the engine never got onBackButton. Under Robolectric that sleep only advances the app's clock and does not actually wait, so the negative check proves little. The tests should reach the tools the way the activity holds them, and they should wait on something real.

In backReachesTheEngineUnlessAToolConsumesIt, the test shows the wait activity, presses Back, then calls SystemClock.sleep(100) and asserts that EngineRecord has no "onBackButton". GameHost's own comment now says plainly that SystemClock.sleep under Robolectric only moves the app's clock on. So that sleep gives the game thread no guaranteed chance to run a posted Back. The assertFalse could pass only because nothing has run yet. The better wait is a round trip through the game thread. GameHost.onGameThread(() -> null) runs after anything already posted there, because the thread runs its posts in order. Once it returns, a Back meant for the engine would have been handled, so its absence means something. I could have polled with GameHost.await and expected false, but that costs 5 s and still only shows timing, not ordering.

Separately, both tests fetch TelvinixTools through getTelvinixToolsInstance(). The new ToolsTest reaches the tools via activity.getTelvinixTools(), so I'll do the same here. In eachNamedToolIsCreatedLoadedAndInitialised I'll take the tools from host.launch().getTelvinixTools(). With the sleep gone, the android.os.SystemClock import goes too. Whether the static accessor remains used elsewhere still needs a look.